The Wi-Fi Direct scanning activity has misleading names. The peer-change handler is called as if it "sets up the scanner". The intent filter is an anonymous numbered variable, and the connect step is named after a button click. Rename these so the code describes what each callback actually does.

The broadcast receiver calls activity.setupScanner() on every WIFI_P2P_PEERS_CHANGED_ACTION. That method does no scanner setup. It reads getP2pId() and, only when no connect has been attempted, no peer search is pending, no peer is active and the ID is non-empty, starts a peer search. It is a reaction to a peer-list change, so I rename it onPeersChanged. The receiver's comment then says the change is passed on to the activity rather than rerunning setup. For the same reason, intentFilter2 becomes wifiClientFilter to match wifiClientReceiver, and onNextClicked becomes connectToSource.

This is a pure rename. The guard conditions and the flag handling stay as they are. The Javadoc that contrasts the two methods must use the new name. Since onNextClicked carries @Override, the base class and any other callers probably need the same rename, and those still need a check. A test should confirm that a peers-changed broadcast still reaches the same guarded logic.